The overall toilet analysis and the passenger-flow export both break on empty data. When a user's scope has toilets but none is graded first, second or third level, the level shares come out as not-a-number instead of zeros, and the overall analysis can fail. When the scope has no toilets, the passenger-flow export fails instead of giving a file. The overall analysis should report all three level shares as zero, at four decimal places, in that case. The export should give a file that holds only the title row. An empty scope is normal, and both views should keep working.

In the overall analysis the level shares are firstLevel and secondLevel divided by allLevelNum, and the third share is 1 minus the other two. allLevelNum counts only toilets graded one to three, so a scope whose toilets are all ungraded gives 0/0. df.format of NaN does not give a number string, and the third share then parses that string back with Double.parseDouble, which probably throws or carries NaN forward. My fix is to guard each of the three shares with allLevelNum == 0 and use 0 when it holds. Guarding only the divisions is not enough, because the third share would still come out as 1. With all three at zero, the existing check that moves a negative third share into the second share does not run. The comment will say this. allToiletNum is already set from allLevelNum, so it will report 0.

In the passenger-flow export, the code returns early only on codes 500 and 201. With no toilets in scope, the result is probably a 200 with null data. The cast accepts null, and the row loop then probably fails on it. I will treat null data as an empty list, so the sheet gets its title row and nothing else. The SXSSFWorkbook(100) writes rows to temporary files, and close only runs after a successful write. So I will add a finally block that calls wb.dispose(), which deletes those files on both paths. The electricity and water exports have the same shape and need the same two fixes.

The tests should cover two cases. First, a scope whose only toilet is ungraded should give allToiletNum 0 and "0.0000" for all three shares. Second, exporting passenger flow for a scope with no toilets should give a workbook whose last row number is 0. The same check should cover each energy export.